A WebVTT cue containing closing tags with no matching opener, such as a lone </i>, </c> or </rt>, breaks the subtitle slicer when it reads the file. Such cues should be read leniently instead: drop the unmatched tags, keep all the text, and still produce the sliced output. Real-world subtitle files are often sloppy like this.

The VTT readable-asset parser keeps a styleIDStack and pops it on every /c, /ruby, /i, /b and /u tag, whether or not a matching opener was pushed. A stray closer therefore pops the bottom entry, which is probably the base style. A later pop on the emptied stack then probably throws, or a later cue lookup uses the wrong style. A stray /rt is worse: rubyString is null there, so setAnnotation throws. I don't want to rewrite the parser as a tag matcher. Instead I guard each pop with styleIDStack.size() > 1, so the bottom entry can never be removed. I also only handle /rt when rubyString is non-null. The parser exists in two places, and both need the same guards.

The test feeds "a </i>b</c>c</rt>d" through SubtitlesSlicer with a wide window. It then checks that the output exists and contains "a bcd". That pins down two things: no exception is thrown, and the text between the tags survives.